In the close-beta list, once a download callback reports -1 for one app, the view holder keeps showing the "download disabled" dialog even after it is recycled to show a different app. Downloads for that other app are blocked wrongly. The disabled state should apply only to the item that hit it.

Right now `isOutOfData` flips to true when the download callback returns -1, and `downloadOrLaunchGame` then refuses every later download with the `close_beta_download_disalbe` dialog. The flag is set only in this class and never cleared. The holder gets recycled: the bind method stores `mCloseBetaItem` into `closeBetaItem` before `stateMachine` starts. So once any item runs out of data, every item later bound to that holder inherits the block.

I'll reset `isOutOfData` to false in the bind method, just before `closeBetaItem` is assigned, and only when the new item is a different object from the old one. Resetting on every bind would be wrong, because rebinding the same item, for example on a refresh, would wrongly re-enable a download that has already been refused. Comparing by reference seems enough here. If the adapter builds new item objects for the same app, the flag would reset, which is probably acceptable, though I should check how the adapter supplies its items. The comment in `downloadOrLaunchGame` needs updating to match. A test should bind item A, trigger -1, confirm the dialog appears, then bind item B and check that the download goes ahead. It should also rebind A and check that it stays blocked.